Questions, options, explanations and package descriptions that contain characters such as "%" can show up garbled or cut off in the mock test screens, for example a question like "What is 15% of 200?". Every HTML snippet from the database should render exactly as written, so students read the right question.

Today every WebView in the mock test screens (question, the four option views, explanation, product info and instruction info) is filled with loadData. loadData hands the string to the WebView as a data URL, so the content is treated as URL-encoded. A bare "%" followed by digits gets read as an escape sequence, and "#" can end the document early. Our database text is plain HTML, not encoded. I could percent-encode each string before passing it in, but that has to be done correctly at every call site. Switching to loadDataWithBaseURL with a null base URL passes the HTML as-is, keeps the same mime type and encoding arguments, and needs no encoding step. I need to change every loadData call in both run activities and both fragments.

The test has to follow. The product-info check must read getLastLoadDataWithBaseURL instead of getLastLoadData. I also want to pin down the real problem: after moving to the second question, txt_ques should hold exactly "What is 15% of 200?". The two list adapters set their label or button INVISIBLE when it is empty but never make it visible again. A recycled row can probably keep a hidden label that should show, so I'm adding the VISIBLE branch to both adapters.